BitmapProcessor's pixel maps each build their own anonymous coroutine block that just forwards to the chunked parallel runner. The wanted outcome is one shared, named body that the pixel maps pass as their block, with results identical to today.

Today runChunks is an internal suspend extension on CoroutineScope. It splits totalRows into chunks of chunkSize, runs the operation over the cols and data on the dispatcher, and returns the awaited list of jobs. Callers in BitmapProcessor probably wrap that call in a lambda of type suspend CoroutineScope.() -> List<Unit>. Each such lambda captures the same six values and does nothing else, so the coroutine body has no name of its own and is repeated wherever a pixel map launches it.

I plan to capture the arguments in a small internal class whose supertype is that suspend function type. Its invoke takes the scope and forwards everything to runChunks unchanged. An instance can then go anywhere the lambda went, without changing runChunks or its signature. This relies on suspend function types being allowed as supertypes, so I need to check the project's Kotlin version. The BitmapProcessor call sites have to construct the runner instead of the lambda; that part lives elsewhere and still needs a look. A test should pin down that invoking the runner on a scope mutates data exactly as a direct runChunks call with the same arguments does, and returns the same list.